Amounts on the records list and reports screens are formatted by their own copy of the currency rules: decimals, separators, symbol or ISO code, and which side it goes on. That copy drifts from how the rest of the app shows money. The records list should read like "-$ 8.00" and the main balance like "$ 80.00", but the two do not match today. Amounts should follow the user's currency format the same way everywhere.

The small "pick an item" dialog also borrows the backups dialog and hides its delete-all button. It should have an options dialog of its own.

Today `money` in this fragment base class builds the string itself. It creates a `Utilities` and picks `Locale.GERMANY` or `Locale.US` depending on `getFormat()`, and formats with `getDecimals()` places. It then loads the user's or sub-user's `EntityPreference` and that preference's `EntityCurrency` from Room. It adds the symbol or ISO code with no space, on the side given by `getSymbolSide()`. So a dollar amount comes out as "$80.00", while the expected text elsewhere is "$ 80.00". The cause is simple: there are two sets of formatting rules, and this one is a hand-copied variant.

Rather than patch the spacing here and keep the copy alive, I'll have `money` go through `ActivityCurrencyFormat.formatter(context)` and apply it to the amount. The currency format screen is where the user defines these rules, so that is where the single formatter should live. Records, reports totals and the balance then cannot disagree again.

Any edge cases the old code covered have to hold in the shared formatter. When there is no preference row, or no currency for it, the old code returned the bare number, and a fresh user must not crash. Sub-user versus user lookup matters too. The formatter's output also needs a look with both separator styles. Signs are probably added by `describe` around `money`, giving "-$ 8.00" in list lines. That is worth confirming against the formatter's handling of negatives, since the reports total passes `in - out`, which can be below zero.

For `listDialog`, I'll stop reusing `R.layout.dialog_backups` and stop hiding `buttonDeleteAll`. I'll build a dedicated `dialog_item_options` layout with a `listOptions` list and keep `buttonClose`. The layout needs to exist with those ids. The activities import widens to a wildcard, since this file now uses more than `DialogViewClickListener` from that package. Alongside this, the category dialog in `CustomDialog` moves to its own layout with an `editName` field. The record edit dialog shows the amount with `String.valueOf`, and reports no longer re-sort categories by amount. These are all part of the same cleanup, so the tests must follow.

The records test should pin the exact strings. It should check "$ 80.00" in `textBalance` after adding -12, -8 and +100. It should check list lines like "Food · -$ 8.00 · dinner" and "Salary · +$ 100.00 · May", and the edited lunch line moving from 12 to 15. It should type into the category dialog's `editName`. The `waitFor` helper should assert that its condition was actually reached, so a timeout fails loudly instead of passing silently.